Several Robolectric job tests fail or pass only by luck, and I want them to pass reliably while matching what a real phone does. The aspect log test sees nothing unless logging is set up as in a debug build. The camera test wrongly expects no activity while permissions are pending, and it dies when the traced call's section name is long. The empty-shop refresh is racy. The fake browser and camera apps are registered in a fragile way. The VIP payment check depends on map ordering. These tests guard the shop, aspects and payments, so they need to be trustworthy.

The helper that installs a fake app on the shadow package manager takes a ready-made IntentFilter. The shop test builds it with `new IntentFilter(Intent.ACTION_VIEW, null)` plus a double-brace block that calls addDataScheme. The two-argument constructor hands its data type to addDataType, and a null type there probably breaks before the filter is ever registered. Double-brace initialisation also makes an anonymous subclass that captures the test instance. I will have installApp take the action and an optional scheme and build a plain filter itself: the action, the default category, and the data scheme only when one is given. The browser caller passes ACTION_VIEW with "https". The camera caller passes ACTION_VIDEO_CAPTURE with null.

The aspect test for BrowserActivity.start reads ShadowLog under the "AppLog" tag and expects the entry and exit lines. The application plants Timber.DebugTree only in a debug build, so in the test the log call probably goes through Timber and reaches no tree. I will plant a DebugTree just before the call, as the app does in debug, and uproot all trees right after. If the tree stays planted, it leaks into later tests and changes what they log.

The camera test has two problems. First, it asserts that no activity starts while the CAMERA permission is pending. In Robolectric, requesting permissions starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the assertion should expect that action. Second, @DebugLog wraps CameraActivity.start and calls Trace.beginSection with the whole rendered call minus its "⇢ " prefix. A long argument list makes that name longer than Trace accepts. The fix belongs in DebugLogAspect, not in the test: it should take the substring from 2 up to min(length, 129), which caps the section at 127 characters. Short names like "com.a.Foo.bar(x=1)" stay whole. I also want DCIM to sit in shared storage as it does on a phone, so I will point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before the activity runs.

The empty-shop test waits for the "提交失败,网络错误" toast and then calls autoRefresh at once. The first load is probably still running when that happens, so the second refresh can be ignored or can interleave with it. An idle(1000) before autoRefresh lets the first load settle. autoRefresh also probably depends on the SmartRefreshLayout having a header. The application should register the default header and footer creators, ClassicsHeader and SmartBallPulseFooter, so every refresh layout gets them without per-screen setup. While I am here, I will import ShopListView instead of spelling out its full name.

Two other suites need the same kind of care. The VIP payment test compares against "__submit_payment" followed by a HashMap's toString. That string depends on the map's iteration order, not on anything the app controls. It is better to check the four fixed event names with containsAll, and separately check that some event starts with "__submit_payment" and contains "amount=98.0". The HashMap import then goes away. In the account test, fully qualified Spanned, ClickableSpan and ViewGroup become imports. The share loop gets a short comment: WeChat first without its app, then the four platforms with WeChat and QQ installed.

Together, the tests should pin down four things. The browser intent carries the goods URL. The empty list shows "暂无商品" after a refresh. The log lines start with the ⇢ and ⇠ prefixes for BrowserActivity.start. The camera only reaches ACTION_VIDEO_CAPTURE once both permissions are granted.